Two system tables misbehave. In sys_foreignkeys, the column metadata names the wrong table: TableName and its neighbours report sys_keycolumns, so a query that filters sys_foreignkeys, such as one on ForeignKeyType, probably cannot be trusted to resolve its columns. In sys_tablesviews, when CustomizedSysTables and CustomizedSysViews both define the same custom column (say Title), rows and header disagree: the header has one Title column, but each row carries a value for the table version and another for the view version. Both tables should be consistent, with a shared custom column filled for tables and views alike.

Today the sys_tablesviews row builder appends the six fixed values, then one value per entry in customTables and then one per entry in customViews. A TABLE row gets the property in the table slots and nulls in the view slots; every other type gets the reverse. The header, customTablesViews, holds one column per custom column, and a name defined on both sides appears there once. So with Title on both sides a row has eight values against a seven-column header, and values land under the wrong headings. I will drive the row from customTablesViews. For each header column I look up the first entry in customTables, for a TABLE row, or in customViews, for any other row, that matches by name, and read that entry's sourceName. If no entry matches, the value is null. Looking up the right side per header column keeps row width equal to header width, however the two lists overlap.

The foreign-key columns are built with ColumnFactory.create under the table name sys_keycolumns, a copy slip; they should say sys_foreignkeys. The base metadata class also gets slimmer: the subclass keeps its own provider and gives each table's columns. Other subclasses that relied on the base class's provider and columns still need a look.

The test should check that a filtered sys_foreignkeys query returns columns whose table name is sys_foreignkeys, and that it is recorded in sys_querystats for this connection. Custom columns are cached in static fields once per process, so the test sets both settings to "Title=title" and then clears those caches by reflection. It asserts seven columns on sys_tablesviews and a Title value for both a TABLE row and a VIEW row. A finally block clears the settings and the caches again so later tests are not affected.